The performance-analysis (big-data diagnosis) screen loads its page from a server address hardcoded in the activity. When that server moves or differs between environments, the code has to be hunted down. The address should live in the app's central configuration alongside the other server addresses.

Right now `AnalysisH5Activity.getLoadUrl()` builds its URL from a literal string: a fixed host and port with `xingnengFenxi.html` appended. It logs the result and returns it. Every other server endpoint I care about, like `appStoreUrl`, already sits as a static field on `AppConfig`. That is where someone switching environments (or a test pointing the app at a local server) would look. This one bypasses it, so it can't be redirected without editing the activity.

I'll add a static `analysisUrl` field to `AppConfig` holding the base with a trailing slash, and have `getLoadUrl()` concatenate the page name onto it. I'll keep the current address as the default so behaviour is unchanged. I'm keeping it a mutable static like its neighbours rather than a constant, so tests can override it. The trailing slash matters: the activity appends the bare file name, so anyone reassigning the field must keep it. A test should pin that the loaded URL is the configured base plus `xingnengFenxi.html`.